The app's preference registry and its in-memory channel settings currently live in packages whose names say nothing about what they hold. That makes the startup code in the application class hard to follow and hard to change. These pieces should be reorganised into clearly named storage and app-info areas, with a shorter accessor for the registry. The application class should keep reading the same stored settings: the event blacklist, the active-alarm interval, the pause flag and the verify flag. It should still record the "B1" channel. No setting may silently fall back to its default.

Today the application class reaches the preferences through `ComponentRegistry.getInstance(context).getPreferences()` in several places. It uses this in the event blacklist read inside the tracker setup, in the active-alarm interval (stored in minutes, default 120), in `updatePauseState` reading `key_pause_lazarus` with a default of true, and in `isVerified` reading `key_is_verify` with a default of true. It also writes the channel into `ChannelConfig.channels["key_channel"]`. Both classes come from packages whose names are unclear. The policy store class sits in another such package, and at least one other caller imports it from there.

I am moving the registry into a storage package and giving it a `get(context)` accessor. It normalises to the application context and rebuilds the singleton only when that context changes. It hands out one store per preferences name, and its default store is the file named after the package plus "_preferences". `getPreferences()` keeps its name and keeps returning a SharedPreferences, so every read in the application class stays the same. Only the accessor name changes. The channel map moves to an app-info class and becomes `params`, a concurrent map documented as holding `key_channel` and `key_distinct_id`. I considered leaving a forwarding `getInstance` so callers could migrate slowly. I would rather update every caller now than keep two entry points that could drift apart.

The main risk is that values quietly reset. I still need to confirm that the old registry read from the same preferences file as the new default store. If it used a different name, the blacklist would come back empty, the interval would revert to 120 minutes, and pause and verify would read true. Every reader of `key_channel`, and of the distinct id, also has to switch to the new class. A reader left on the old map would see nothing. The remaining callers of the old registry and the old store need their imports switched in the same change, like the one already updated. The null check on the blacklist set in the first block stays as it is.

A test should pin down that `get` returns the same registry for an activity context and for the application context. It should check that `getPreferences()` sees a value written to the package's default preferences file. It should check that `updatePauseState` selects mode 3 when the key is missing and mode 4 only when it is explicitly false. It should check that `isVerified` follows the stored flag. Finally, after `initServices`, the channel map should hold "B1" under `key_channel`.